The note-adding dialog fragment is written against member names that are unclear and do not match the public AndroidX Fragment and AlertDialog API. Its lifecycle overrides are named X and S, it reads internal fields such as g_4, g0 and H, and it calls o(), d() and e(). Against the published androidx library it probably fails to compile, or its overrides are never called. I want it to use the standard lifecycle callbacks and accessors, with the same behaviour as today, so that it builds and can be read and maintained like the other fragments.

Today the fragment overrides X(), which calls super.X() and then clears viewCache. It also overrides S(bundle), which reads unitHistoryId and note from the field g_4. In onCreateDialog it gets a context through o(), passes H to builder.d(), and takes the dialog from builder.e(). The focus listener reaches the dialog through the field g0, and findCachedViewById uses H as the root view. From what each one does, X looks like onDestroyView and S like onCreate. g_4 looks like the arguments bundle, g0 the dialog, H the fragment's view, o() getContext, and d/e setView and show. The checkNotNullExpressionValue message in onCreateDialog already names ".show()", which supports that reading.

The underlying problem is that none of these names exist on the public androidx.fragment.app.DialogFragment. The @Override annotations on X and S only work if the superclass has those exact methods, and fields like g_4 and g0 are not part of the library's public surface. The fix is to rename the overrides to onDestroyView and onCreate and call the matching super methods. Field reads become getArguments(), getDialog() and getView(), o() becomes getContext(), and the builder calls become setView() and show().

I could keep the odd names and add bridging methods, or reach into the library's fields. I prefer the public getters: they are the supported contract and they keep working if internal field names change. The same treatment has to go through the sibling fragments that share this pattern. UpdateNoteDialogFragment, DutyNotesDialog and SuccessModulesFragment need the same lifecycle renames and accessor replacements, along with the related calls to EventBus, LoaderManager and lazy. Whatever remains in those files, such as DutyNotesDialog's M, h0 and M0, still needs a look.

The edge cases should keep their current behaviour. When there are no arguments, unitHistoryId stays 0. A missing bundle or missing key still gives an empty note, never null. The focus listener checks both getDialog() and its window for null, so a focus change while either is missing does nothing. findCachedViewById returns null and caches nothing when getView() is null. In onCreateDialog, getView() is probably still null at that point in the dialog lifecycle, just as H probably was. Passing it to setView therefore keeps the current result rather than changing it, but it is worth confirming.

A test should check four things. After onDestroyView, the view cache is empty, so the next lookup hits the view again. onCreate with an empty or absent arguments bundle gives unitHistoryId 0 and an empty note. onCreate with "extra_unit_history_id" and "extra_note" set picks both up. A focus change after the dialog is gone does not throw. Beyond that, the module should simply compile against the stock AndroidX dependency.